The customer year ranking screen has two problems. When a page request fails, the page counter stays advanced, so a retry skips that page and its rows never appear. Also, the year picker always opens on "2019" no matter which year the date label shows. Retries should fetch the missing page, and the picker should open on the year currently shown.

The request builds its parameters from the field `page`, and the callbacks run later. When `getCustomerRanking` fails, `onError` only logs the error and resets the refresh and load-more state. It leaves `page` as it is. The increment probably happens before the call, in the load-more path, so a failed load-more leaves the counter one ahead and the next scroll asks for the page after the one that failed. To fix this, I capture the page value in a final local when the request is built. In `onError` I decrement only when that captured value is above zero and `page` still equals it. That guard keeps a pull-to-refresh that has reset `page` in the meantime from being pushed backward. I should still check where `page` is incremented to confirm that a decrement is the right correction.

For the picker, `setSelectedIndex(1)` is hard-coded with a comment that ties it to "2019". I replace it with `years.indexOf` on the text of `tvDate`. If the label text is not in `years`, `indexOf` returns -1, so I need to check how `OptionPicker` handles that value. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failure on page 0 does not go negative; and the picker opens on the year shown in the label.